The request logger's timestamps carry the wrong UTC offset in zones with daylight saving time. For example, a July request in Berlin should show +0200 and a January one +0100. Each log line should show the offset that was in force at that moment, so the times are correct and can be compared across the year.

The logger writes a 30-byte timestamp such as "15/Jul/2024:14:00:00.000 +0200" through appendTime. In a zone like Europe/Berlin the suffix probably does not follow the timestamp. It may come from the raw offset, or from an offset worked out once when the logger is built. Either way, half the year's entries are an hour off. A fixed-offset zone like Australia/Darwin, which the existing test uses, cannot show the fault. The fix is to look up the default zone's offset for each millisecond value passed in, not to cache a single value. Any cached date fields then have to be tied to that offset too, or the hour and the suffix could disagree near a changeover.

The test should set the default zone to Europe/Berlin and build a logger over a ByteArrayOutputStream. It should call appendTime with noon UTC on 15 July 2024 and expect 14:00 with +0200. Then, on the same logger instance, it should call appendTime with noon UTC on 15 January 2024 and expect 13:00 with +0100. Reusing one logger proves that no stale offset carries over between calls. Restoring the saved zone in the finally block keeps other tests from being affected.